The account-creation request builder checks whether its string fields are empty by calling `e2` and `y2` on a class named `a`, imported from the constraintlayout motion widget package. These names are unclear, they do not say what they test, and they tie request validation to a UI layout library. I want these checks expressed through the app's own plainly named empty and not-empty utilities, with the same validation behaviour. The same cleanup applies to the other request builders and data classes that use this import.

Today `CreateAccountBuilder` checks its inputs before it builds the request body. In Facebook mode, `a.e2` on `fbUserId` or `fbAccessToken` throws a NullPointerException. Otherwise it applies the same check to `password`. In both modes it also checks `email`, `device`, `language` and `phoneNumber`. After that, `a.y2` decides whether `invite_code` and `system_voucher_code` go into the JSON. From how the calls are used, `e2` reads as "null or empty" and `y2` as its opposite. The real problem is readability and an odd dependency: request code imports `androidx.constraintlayout.motion.widget.a` just to test strings.

I'm switching to `Helpers.isEmpty` and `Helpers.isNotEmpty` from the app's utils package and dropping the constraintlayout import. The obvious alternative is an inline `s == null || s.isEmpty()` at each call site. I'm not doing that because the same checks appear in `AuthenticatingLoginBuilder`, `ContactStore`, `CountryDao`, `ContactsRepository` and more. One named helper keeps them consistent, and list checks fit the same class as `isNotEmptyList`. I still need to confirm that the helpers match `e2` and `y2` exactly. In particular, I need to know whether whitespace-only strings count as empty and whether `y2` is precisely `!e2`, because the login builder mixes negated forms of both. The exception messages stay unchanged. `inviteCode` and `systemVoucherCode` are local nulls, so those branches still never put anything into the JSON.

Every file that imports `a` has to move together. Any `a` member used elsewhere with a meaning other than emptiness needs a look before that import goes. Tests should pin down the following: each required field, when null or empty, throws its specific NullPointerException message in each mode. Facebook mode does not require `password`. Non-Facebook mode does not require the Facebook values. Valid input builds without throwing.